DiscoveryTagEntity has parameter names that say nothing: str, str2, str3, str4, s, i and n. Someone reading the constructors or the Parcelable methods cannot tell which argument is the id, the text, the keyword or the recommend type without tracing the assignments. That makes it easy to pass values in the wrong order or to misread the defaults bitmask. The parameters should carry names that match the fields they fill and the roles they play. Behaviour must stay exactly the same.

The main constructor takes id, text, a third string named s and recommendType. It checks recommendType for null and assigns s to _keyword. The defaults constructor takes str through str4, an int n and a DefaultConstructorMarker. Each set bit of n, from 0x1 to 0x8, replaces the matching argument with an empty string. newArray takes i, and writeToParcel takes n. The behaviour is fine; only the names are the problem. In the defaults constructor you have to line up four anonymous strings against bit positions to know which bit blanks which field.

I will name every parameter after what it feeds. In the main constructor, s becomes _keyword, so the assignment reads this._keyword = _keyword. I keep the underscore instead of using keyword, because it mirrors the backing field and probably avoids a clash with a keyword accessor that still needs a look. In the defaults constructor the strings become id, text, _keyword and recommendType, n becomes mask and the marker becomes marker. I keep the bit tests and the argument order as they are. Elsewhere, newArray's int becomes size and writeToParcel's int becomes flags, following the usual Parcelable naming.

Parameter names do not change any signature seen by callers, so nothing outside this class needs updating. The nullability annotations stay as they are. The existing comment on the parcel write order stays accurate, but the comment on the bitmask still refers to n. Renaming carries little risk, but existing tests should still pass. Those are a round trip through writeToParcel and createFromParcel, and the defaults constructor blanking exactly the fields whose bits are set in mask.